The storage method that links an exercise to an exercise log is named as if it deletes logs. The interface even names its second parameter workoutId. This misleads anyone reading the business logic or the storage contract. Rename it so the name and parameters say it creates a link, with no change in behaviour.

Today the storage method is called deleteExerciseLogByIds. It puts FK_Exercise_ID and FK_ExerciseLog_ID into ContentValues, inserts a row into BC_ExerciseLog_Exercise, and throws ObjectNotCreatedException when the insert returns -1. Its own Javadoc has to warn that nothing is deleted. In IExerciseLogStorage the second parameter is called workoutId, while the implementation treats it as exerciseLogId. So both the name and the parameter mislead. ExerciseLogBL calls the method right after addExerciseLog when the ExerciseLogExt has an exercise, which reads as if a freshly created log were being deleted.

Keeping the name and only improving the comment would leave the trap at every call site, so I rename it to linkExerciseToExerciseLog. I also rename the interface parameter to exerciseLogId and drop the "nothing is deleted" caveat from the Javadoc. The body and the exception stay the same. The ExerciseLogBL call must change with it, and I still need to search for other implementations, mocks or callers of the old name. A test should check that adding an ExerciseLogExt with an exercise creates exactly one link row and that a failed insert still raises ObjectNotCreatedException.